The code uses bare numeric literals where the Android SDK has named constants. These include the shared-preferences mode 0, one day written as 86400000 in the "yesterday" date check, API level 11 in the clipboard branch, and the EXIF orientation default of 1. The values should be expressed through the platform's named constants so the intent is readable. Behaviour must not change.

In MyUtils, restoreSettingsContext opens the preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The date formatter decides "Вчера" by adding 86400000 ms to the timestamp and calling DateUtils.isToday. That number is DateUtils.DAY_IN_MILLIS, which already belongs to the class being called. setClipboard compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, the cutoff between the old text ClipboardManager path and the newer one. In Messaging, imageOrientationValidator passes 1 as the missing-tag default to getAttributeInt. That is ExifInterface.ORIENTATION_NORMAL, and the comment there states the value.

Each replacement has the same numeric value, so every comparison and branch keeps its outcome, including the strict less-than on the SDK check. I'm choosing the framework constants over local static finals because they already exist and carry the meaning. I'll also update the EXIF comment so it names the constant. No behaviour test is needed. A quick check that "yesterday" formatting, clipboard copy and photo rotation work as before is enough.